The package-fragment reader in app.metadata fails to compile. It calls a short, unclear method on ExtensionRegistryLite, and MetadataExtensions is referenced but never imported. Metadata reading should build against the real Kotlin reflection-internal protobuf and metadata API, so compatible package fragments parse with their extensions registered.

When the version is compatible, readPackageFragment builds an ExtensionRegistryLite, registers the metadata extensions on it, and parses ProtoBuf.PackageFragment from the stream with that registry. Right now the registry comes from ExtensionRegistryLite.d(). That name is unclear and is not the public factory the library offers. MetadataExtensions is used without any import. So the file cannot resolve either symbol. The fix is to call ExtensionRegistryLite.newInstance() and to import BuiltInsProtoBuf from kotlin.reflect.jvm.internal.impl.metadata.builtins under the alias MetadataExtensions. The alias keeps the body as it is.

The sibling file in app.proto has the same problem with e_2 and f_2. There I keep the short names as aliases for GeneratedMessageLite.GeneratedExtension and ExtensionRegistryLite, so the aliasing approach matches across files. Other files that reference these unclear names probably need a similar look. It is also worth checking that BuiltInsProtoBuf really supplies the extensions the readers expect. A test should parse a compatible package fragment and confirm that extension fields come back populated, not as unknown fields. A second test should confirm that an incompatible version still returns a result without throwing.